The level chooser's row of thirteen progress dots fills one dot too many. A user on island 2 sees three filled dots when there should be two. The dots should fill exactly the islands up to and including the current one, so progress on the map reads correctly.

The update loop in LevelChooserDotProgressView fills dot i when i <= level. Here level is the current island number, which probably starts at 1, while dot indices start at 0. So with level 2, dots 0, 1 and 2 are filled, which is one dot too many. Dot i stands for island i + 1, so the right test is i < level. Shifting the stored level elsewhere would ripple into other callers, so I fix the comparison where it is made. I also reword the class comment to state the dot-to-island mapping explicitly. Edge cases: at level 0 no dot is filled, and at level 13 all dots are filled, because the loop bound is imageViews.size().

A test should open the level chooser for a user on island 2. It should count the dots drawn with level_dot_active across dot0 to dot3 and dot12, and expect exactly 2. That pins down the off-by-one at its low end.